The client-side equipment displays are broken in several ways. Glowing displays show up as burning instead of glowing. Tinted items lose their colour. Items do not pick up their custom model. Small rotations on one axis can be missed, or can trigger needless resends. The metadata packet also ends with an extra byte, which can corrupt how the client reads what follows. Displays should glow, tint, use the right model, resend the pose only when an axis really moves past the threshold, and send well-formed metadata. Until then the feature is unusable.

I start with the pose update. It reads the current Rotations from poseItem and compares it to the requested x, y and z through isNearAngle, but the pairs are shifted. An accessor with the unclear name a() is compared to x, getX() to y, and getY() to z. The stored Z is never checked. A change on one axis is measured against a different axis's old value, so real changes can be ignored and unchanged poses can be marked dirty. The fix is to pair getX() with x, getY() with y and getZ() with z. The rest stays as it is: a new Rotations is written and stateDirty is set only when some axis falls outside isNearAngle.

Next is the item stack built for the display. In the shulker spawn egg branch, the PotionContents carrying the colour is stored under DataComponents.JUKEBOX_PLAYABLE, which is the wrong component type for that value. The custom model id is stored under DataComponents.HIDE_ADDITIONAL_TOOLTIP, even though the value is a CustomModelData. The client never sees a tint or a model override. I am switching these to POTION_CONTENTS and CUSTOM_MODEL_DATA. The values themselves are already right: the fixed colour 16744062 or this.color, and the id cast to a float. I am not changing the float conversion, and its comment still applies: ids above 2^24 collide.

The glowing toggle sets and clears bit 0 of the entity flags byte. That bit is the on-fire flag, which explains why glowing displays look like they are burning. Glowing is 0x40. I am changing both the OR and the AND-NOT masks to 0x40 and updating the comment's example. Other bits must stay as they are. That includes bit 0, because a display that really is on fire should keep that bit whatever the glow state. The early return when there are no viewers stays.

The metadata serializer writes each DataValue and then a terminator with writeShort(255). The protocol expects a single 0xFF byte. writeShort puts 0x00 first and then 0xFF. The client probably reads the 0x00 as another entry index and misparses what follows. I am using writeByte(255) instead. 255 written as a byte is 0xFF, which is the marker. I don't want a separate constant or a larger change to the serializer, because the loop already writes the entries correctly.

I also want to check the callers. Anything else that builds metadata or items the same way in this class, or that depends on these components, may have the same mistakes and still needs a look. The places that read flagsItem and poseItem are probably fine, because only the values change.

Tests should cover the following. Changing only z by more than the threshold sets stateDirty, and a change within the threshold on every axis does not. The built stack carries POTION_CONTENTS with the expected colour and CUSTOM_MODEL_DATA holding the id as a float. Toggling glow on a flags byte of 0b100 gives 0b1000100 and then back to 0b100, with bit 0 left alone. The serialized metadata ends in exactly one 0xFF byte, with nothing after it.